On the estimate list, choosing an action that needs the network while offline should show the usual "Alert / The Internet connection not available." dialog. The two offline branches in EstimateSelectionListener do not call the dialog helper the way the rest of the app does. They need to, so the screen builds and the alert appears.

In EstimateSelectionListener there are two offline branches. One is the direct path, where the comment says no permission is needed and only the network alert shows, dismissed by its OK button. The other is the branch beside the 1333 activity-result handling. Both call fragment.dialogHelper.showDialog with the activity and the AlertKey and NetworkErrorKeyMessage strings. The general dialog entry point on AppUtils is showAlertDialog, which takes context, title, message, button texts, flags, listeners and a cancelable flag. showDialog probably no longer matches that contract on the helper. Its overloads and argument list are something I still need to check.

The fix is to call showAlertDialog in both branches and keep the arguments as they are. I prefer that to adding a showDialog alias, because the invoice and delivery-challan listeners make the same switch to showAlertDialog. A test should run with the network unavailable and check that the alert shows the preference-backed title and message with an OK button that dismisses it.